The compliance DAO for the local KYC-check cache does not build against the Room, SQLite support and Kotlin coroutine libraries the project depends on. Its imports and helper calls use package and method names that do not exist in those libraries, so the cached checks cannot be saved, counted, read or cleared. I want this DAO to build and run against the real libraries with the same SQL and behaviour: saves and clears run inside a transaction, and the count and fetch queries can be cancelled. This matters because the repository checks the cache before it calls the network.

The DAO implements `getCount`, `fetchStatus`, `saveStatus` and `clearAll` over the single `compliance` table. It imports `Continuation` from a package called `Cu` and `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from packages called `p4` and `s4`. It calls `CoroutinesRoom.c`, `CoroutinesRoom.b` and `RoomSQLiteQuery.e`. None of these names resolve against androidx Room, androidx.sqlite or kotlin.coroutines, and it is unclear what they refer to. The `KycStatusDao` interface has the same `Continuation` import, so the interface also has to be fixed.

I map each call by its arguments and how it is used. `CoroutinesRoom.c(db, callable)` wraps the two writes, so it becomes `CoroutinesRoom.execute(db, true, callable)`, with `true` asking Room to run the callable on its transaction executor. `CoroutinesRoom.b(db, signal, callable)` wraps the two reads, so it becomes the overload that takes a cancellation signal, `execute(db, false, signal, callable)`. `RoomSQLiteQuery.e(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`. The argument order is reversed there, and the 0 stays because neither SELECT binds any arguments. `DBUtil.query` in the current API takes a fourth argument for the cancellation signal. I pass `null`, because cancellation is already handled by `execute` through `DBUtil.createCancellationSignal()`.

I could turn the DAO into an annotated Kotlin interface and let the annotation processor generate the code. The database class that accompanies this DAO is written by hand and constructs `KycStatusDaoImpl` directly, though. Keeping the Java class and changing only the call sites leaves the statement handling alone, including the explicit `endTransaction` path when insert throws and the release of the shared statement on every path in `clearAll`. The comments on those paths describe behaviour I do not want to change.

Edge cases: `fetchStatus` on an empty table leaves `_result` null, and the new local data source turns that into `Failure.DatabaseNoEntry`, so the DAO has to keep returning null rather than throwing. Column indexes are still looked up by name, so the schema in `ComplianceDatabase_Impl` (id, checks, status) has to match what the DAO reads and binds. Beyond this file, I need the `ComplianceDatabase` and its implementation, a `ComplianceLocalDataSource` that wraps each call in an `Either`, and the repository change that calls `kycChecksDao.getCount()` instead of `count()`. The other renamed service and repository members also need checking against their call sites.

A test on an in-memory `ComplianceDatabase` should check the following. After a save, the count is 1 and fetch returns the same id, checks and status. After `clearAll`, the count is 0 and fetch returns null. An insert that fails leaves the table unchanged. A cancelled read coroutine does not leak the cursor.